On the firm info screen, picking a state or district after typing in the search box often saves the wrong ID. Changing the state also leaves the old district showing and selected, and the district picker can still list the previous state's districts if the new request returns nothing or fails. Saving can crash when the shown state or district name is not a known key, and a district response that arrives after leaving the screen can crash too. The selected IDs should always match the shown names, and the screen should not crash.

Right now both pickers set up an adapter, attach FirmInfoSearchWatcher3 to the search box, and in the item click listener read stateList!![position] or districtList!![position]. The position is a position in the adapter, which is probably filtered by the watcher, while stateList and districtList are the full, unfiltered lists. Once the user types a filter, position 0 is the first match, not the first state, so stateID, nameState, distrcitID and nameDistrict can belong to a different entry than the text placed in stateView or districtView. I will resolve the selection by name instead: take adapter.getItem(position) and find the entry in the full list whose STATE_NAME or DISTRICT_NAME equals it. This ties the ID to what the user sees. Keeping the adapter unfiltered would also work, but it would break search, so looking up by name is the smaller fix.

The second problem is state changes. Choosing a new state calls getDistrictData but leaves distrcitID, nameDistrict and the district label alone, so a district from the old state stays selected and gets saved with the new state. I will reset distrcitID to 0, clear nameDistrict, and set districtView back to the R.string.district label when a state is picked. getDistrictData itself replaces districtList only when STATUS is true and the list is non-empty. So an empty result, an error or a failure leaves the old state's districts in the picker. I will empty districtList at the start of the request and assign the response list whenever STATUS is true, even if it is empty. The user then sees no districts, not wrong ones. districtHashmap still keeps entries from earlier states, as its comment says. I am leaving that alone here.

The district callbacks touch binding, mActivity and requireContext. If the user leaves the screen before the response arrives, they can throw. An isAdded check at the top of onResponse and onFailure returns early in that case. The response is dropped, which is fine because the screen is gone.

In the save path, when an ID is 0 and the map is non-empty, the code looks up the displayed name with !!. Any label not in the map crashes the save, and that now includes the reset district placeholder. I will change both lookups to fall back to 0 and update the comment to match. Whether the server accepts a 0 ID, or whether validation earlier in the save path already catches an unselected district, still needs a look.

Edge cases: first { } throws if no entry matches. The name comes from an adapter probably built from the same list, so a match should exist, but I need to check how the adapter's strings are built for both pickers. If two entries share a name, the lookup picks the first one, which could differ from the one tapped. Name collisions inside a single state's districts seem unlikely. Since the district label is reset before the request, a slow response leaves the label as a placeholder, not a stale name.

A test should filter the state list, tap a non-first match, and check that stateID is that state's STATE_ID. It should do the same for districts. It should check that picking a new state clears the district ID, name and label. It should check that an empty or failed district response leaves districtList empty. It should check that saving with a name that is not in the map sends 0 and does not crash. Finally, it should check that a district callback arriving after the fragment is detached does nothing.